Test helpers for reading a request's form fields live in the shared test base class. The base class decodes the last body by hand, and the signature throws a checked exception. As a result, tests like the own-contest test have to declare `throws IOException` only to inspect form fields. Form decoding should sit with the fake API's other request accessors, and tests should read decoded fields without checked-exception boilerplate.

Today the base AppTest has a protected form(path) helper. It splits api.lastBody(path) on "&", splits each pair on the first "=", URL-decodes both halves as UTF-8 into a LinkedHashMap, and declares UnsupportedEncodingException. Because of that checked exception, theOwnContestIsCreatedAndJoinedWithTheChosenTeam carries `throws IOException` and imports java.io.IOException, purely so it can hand form("api/CreateOwnContest") to signedOver. Request inspection otherwise already goes through api, for example lastBody and requests, so the decoder belongs there as api.lastForm(path). It should keep field order, because signedOver checks fields in order. Its signature should not force callers to handle an encoding exception.

Once the base helper is gone, every caller must move: this test, LegacyKycTest's SubmitKYC check, and probably others, which need a project-wide look. The now-unused java.io imports in this test and the decoding imports in AppTest go too. The existing assertions stay as they are. The signedOver field list and the TeamId check on the raw body still pin down that the decoded fields match what the app sent.